Tapping links in article detail content misbehaves. Any URL containing "miterex" anywhere is treated as an internal article, even an outside link. An internal link with a short or missing id segment crashes the app. Internal links should be recognised by their host, and odd paths should not crash.

Today the click handler in `DetailContentItemViewHolder` sends a link to `fragment.openDetail` whenever `span.url.contains("miterex")`. That substring test also catches outside links that only mention the word in their path or query. The id is then taken from the second-to-last path segment by calling `substring(2, length)`. If that segment is shorter than two characters, this throws. If the split has a single element, the index is -1 and it throws too. I'll decide instead by the parsed host ending in "miterex.com". A relative URL, or one with no host, falls through to the else branch because the host goes through `orEmpty`.

For the id I'll use `getOrElse` and `drop(2)`, so a missing or short segment gives an empty id instead of crashing. The `url` substring after ".com" stays as it is. Related cleanups, such as author names and topInfo fields becoming empty rather than "null", probably go along with this. Tests should pin three cases. A link ending in "ab123/…" opens with id "123". An outside host with "miterex" in its path goes to the else branch. A short segment opens with an empty id without throwing.